The image helper class can't yet produce what the eKYC flow needs. A photo captured with CameraX arrives as a JPEG frame that nothing here decodes into a bitmap. The eKYC service also expects images inside its JSON bodies as Base64 JPEG text, and nothing here encodes a bitmap into that form. Both conversions are needed so captured document photos can be shown and sent to the service.

ImageUtils already has rotation helpers that work on an existing Bitmap. It has no way to get a Bitmap out of an ImageCapture result, and no way to turn one into the string form the eKYC service reads. ImageCapture hands back an ImageProxy whose first plane holds the whole JPEG. So I copy that plane's buffer into a byte array and pass it to BitmapFactory.decodeByteArray, rewinding the buffer first in case it was read before. I deliberately leave rotation out of this helper and keep it separate, so callers can apply the existing rotate methods using the rotation info the ImageProxy carries. This needs new imports for ImageProxy, BitmapFactory and Base64.

For encoding, I compress to JPEG at quality 100 and Base64 with NO_WRAP. Default Base64 inserts line breaks, which would corrupt the value in a JSON string, and NO_WRAP matches how the new repository encodes files. A null bitmap returns null rather than throwing, because decodeByteArray can itself yield null on bad data. Tests should pin down that null in gives null out, that the output contains no newline, and that decoding the string gives back a JPEG with the bitmap's dimensions.